The coroutine that starts the local server takes and holds a session handler, but what it hands on next to the editor model and bitmap loader should be the quilt catalog. Callers that own a catalog cannot build this starter today. It should accept the catalog directly, so the server is wired to the quilts it serves.

LocalServerStarter keeps a public final field sessionHandler typed as SessionHandler. It fills it from a constructor parameter of the same type. In invokeSuspend it copies it into a local beside the context, the QuiltEditorViewModel, the BitmapLoader and the store's entitlements, probably to pass into whatever builds the server. The dependency it really needs is the quilt catalog, so the declared type is wrong. My plan is to change the type of the field, the constructor parameter and the local to QuiltCatalog, and leave their names alone. Renaming sessionHandler would be clearer, but it is a public field, so a rename would reach every reader of it. I'll keep this change to the type.

The create override probably calls this constructor and passes this.sessionHandler, so it should still compile once the field changes type. Its body still needs a check. Every place that builds LocalServerStarter has to pass a catalog now, and the server-building call that receives the local has to accept a QuiltCatalog; I still need to check both. A test should start the server with a known catalog and confirm the server gets that same instance.